In the video download list, each row's view holder registers with EventBus when it is created and never unregisters. Holders whose rows have been scrolled away or discarded keep receiving events and stay referenced. Rows should only listen for events while they are on screen, to avoid leaks and stale updates.

Right now `VideoViewHolder` calls `EventBus.getDefault().register(this)` in its constructor and nothing pairs it with an unregister. RecyclerView keeps and recycles holders outside the adapter's control. So every holder ever created stays subscribed: it keeps the item view and its context alive through the EventBus registry, and it can still react to download events after it has left the screen. The view's attach and detach from the window is the lifecycle signal I actually have. I'll add an `OnAttachStateChangeListener` on the item view that registers on attach and unregisters on detach. I'd rather not lean on adapter-level callbacks such as `onViewRecycled`, because this `BaseQuickAdapter` subclass probably doesn't expose those cleanly.

The constructor still registers immediately. The first attach would then register a second time, and EventBus would probably throw. So both callbacks check `isRegistered` first, which makes repeated attach and detach cycles harmless. Inside the anonymous listener I have to pass `VideoViewHolder.this`, not `this`. A test should scroll rows off and back on, then check two things: detached holders are no longer registered, and reattached ones receive events exactly once.